When the receiving store confirms an inbound transfer bill, nothing currently pins down what happens if the quantity entered is larger than what the sending store shipped. Over-receiving would create stock out of nothing and leave the two stores' books out of step. The tests for receiving transfers should prove that confirming more than the shipped amount is refused with the toast "入库数量不可大于发货数量". They should also prove that the bill stays at status 7 and that neither store's stock changes. Then a corrected quantity must still go through.

The transfer receiving tests today only cover the happy path. For bill 6001, 人民路店 (store 2) opens the details and confirms straight away, getting "入库成功" and status 11. For bill 6002 the 康师傅红烧牛肉面 line shows 4盒0颗 both pending and entered, and confirming also succeeds. No test checks what happens when the operator bumps a quantity above what was shipped. That is exactly the case that would inflate stock at the receiving store.

I want each scenario to try over-receiving before the successful confirm. For 中华(硬)香烟 the quantity is split into 条 and 包, so I pick the second child of the line's list_recy and press item_ke_add once. That adds one 包 over the shipment. For the noodle line I press item_good_add. After clicking the button I expect the refusal toast. The bill must still read billStatus "7", and stock must not move. The receiving store stays at "库存 0条0包" for 中华 and at "库存 48桶" for the noodles. I also switch to store 1 to check the sender still shows "库存 10条2包", then switch back. That catches a half-applied transfer that touches one store but not the other.

Then I press the matching reduce control to restore the shipped amount and let the existing confirm run unchanged. That pins down that a refusal doesn't leave the screen stuck and that the corrected submit still posts normally. Reusing the same view references across the store switch probably works because the activity stays open, but that needs a look if the switch rebuilds the screen.